After a reorder from the store order history adds an item to the cart, the fragment should still show a short snackbar with the add-to-cart message and a "보기" button that opens the cart. It must build against the shared snackbar helper's current parameters and never touch the binding once the view is gone.

Today, when the add-to-cart result is a success, the handler logs the "플러스샵_주문내역_장바구니담기" event and then calls showAddToCartSnackbar inside withBinding. That function calls SnackbarHelper.make with v, msg, isTop = false, actionText, onClickActionText and hasMargin = true. The helper now probably takes parent, text, duration, buttonText and buttonAction, with no isTop or hasMargin. I need to check that its defaults still place the snackbar at the bottom with a margin, so it looks the same. The message, LENGTH_SHORT, the "보기" label and openCartFromSnackbar all stay as they are.

The handler follows the fragment lifecycle, not the view's, so a result can arrive after the view is destroyed. Instead of relying on withBinding, I guard with view?.let so contentBinding.composeView is only read while a view exists. The analytics event still fires either way. make may return null, and the safe-call show already handles that. A test should check three cases: on success the snackbar appears with store_add_to_cart text and its button opens the cart; nothing crashes when the result arrives without a view; and nothing is shown on failure.